The Mjolnir lightning ability on V can lock up for good. A worthy player holding the hammer presses V, a bolt strikes, and a short cooldown starts. If the player logs out or the server stops during that cooldown, the ability never works again for that player, even after reloading the world. That is a permanent loss of a core ability, caused only by bad timing. The cooldown should always end after its normal length, whether or not the player logs out or the server restarts during it. The lightning-power-boost variant should behave the same way.

Right now the procedure guards both lightning branches with a boolean, "boomboomcooldown", in the entity's persistent data. It checks that the flag is false, sets it to true, spawns the bolt, and then queues server work through queueServerWork that clears the flag after 30 ticks. The flag is saved with the entity, but the queued work is not. If that work never runs, for example because of a logout or a server stop, the saved flag comes back true and nothing clears it. The code's own comment already says the ability then stays locked.

One fix would be to clear the flag on login, but that ends the cooldown early and depends on another hook firing. Another would be a tick counter, but that needs something to keep counting it down. Instead, I'll store when the cooldown ends and check it against the clock. The key stays the same, but it now holds a long: the level's game time (f_19853_.m_46467_()) plus the cooldown length. That is plus 30 in the first branch and plus 10 in the boost branch. The gate becomes "stored value is less than or equal to the current game time", so the saved data alone is enough to end the cooldown. I'll leave the queued reset in place, with its comment reworded, as a second way to clear it. It still writes boolean false. As far as I know, reading a numeric tag as a long gives 0, which passes the check, but I should confirm that m_128454_ accepts a byte tag.

There are edge cases. Worlds that already have a stuck true flag should read as 1 and probably unlock right away, which is what we want. A missing key reads as 0 and passes. I should also check that game time is the same across dimensions, so that changing dimension cannot stretch the cooldown. The boost branch's queued delay elsewhere in the file still needs a look, to make sure it matches the new 10-tick end time.

The test has to reproduce the lost queued work. It should press V once, copy the player's persistent data, open a fresh world and copy that data onto the new player, and then give the award and the hammer again with a wall at 8 blocks. After waiting 30 ticks, a press of V must produce exactly one bolt. The existing test that the strike is followed by a 30-tick wait should still pass.